The stock job tests stop short in two places. The city/province stock count test checks only the city's count and never the province's own count from its stock centre after a fresh app start. The stock-check test only confirms that tapping the details button would start the StockCheckList screen with code P001. It never opens that screen or checks that it lists the row. Both gaps let regressions in real screens slip through.

Right now the count test ends once the city shows "3瓶" for 发动机养护液. I want it to go on and cover the province side as well. A fresh server state through Ui.server() stands for a new start of the app. Then I open the province's stock centre via TransferJobsTest.stockCenter("province") and go into its current-stock view with layout_current. There I pick the same product and search, and wait for "2瓶", which is A1001 and A1002. Waiting with Ui.waitUntil rather than asserting once matters here because the count arrives asynchronously. Reusing the helper from TransferJobsTest avoids duplicating the navigation. I should probably check that it works when called from this class and returns the stock centre activity.

In the stock-check test, Ui.started() only captures the outgoing Intent, so StockCheckList never actually runs. I'll switch to Ui.next() so the real activity launches. Then I assert its class and the mactcod extra from getIntent(), and wait until its texts contain the "P001 | 示例厂商仓 | 0 | 1 | 1 |" row. After that the flow goes back to clicking scan_finish_btn on the check activity, so I need to make sure the list activity being open doesn't get in the way of that later click.